Several hand-written layout bindings with no variables or observable fields, such as the reset-password fragment's binding, extend the data-binding base class directly. Each one repeats the same five empty overrides and passes a zero local-field count to the superclass. Put that shared no-op behaviour in one place so these bindings only locate their views and wire their listeners. This cuts duplication and keeps them consistent.

FragmentResetPasswordBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with bodies that do nothing or return false. Its real work sits in the constructor and the setters: it finds emailInput and resetButton, adds a TextWatcher that writes the e-mail into the view model, and stores the handler. The same empty boilerplate appears in the loyalty-points list, advanced bottom sheet, transfer view, enquiry and reservation option infos, and reserve button bindings. That repetition is what makes this worth fixing.

I'll add a shared abstract base, PlainLayoutBinding in package o, that extends ViewDataBinding. It will take (bindingComponent, root), pass zero fields to the superclass, and hold those no-op overrides once. Each binding then extends it and drops its own copies. A default method in each class isn't possible, and keeping the overrides copied invites drift. Nothing changes in behaviour: setVariable still returns false, and there are still no pending bindings. That matters because any caller that relies on setVariable returning false for unknown ids should still see it. Classes already in package o, like TransferViewBinding, need no import. A test should inflate the reset layout, then check that typing updates the view model's e-mail and that hasPendingBindings stays false.